The generated data-binding classes for the upload quantity screen, and their siblings for progress, counter and item rows, call and override base-class methods under short, unclear names such as y, I, v, e, D, m, K, t and z. They also set text through an app-local text helper rather than the data-binding library's own text adapter. This makes them hard to read and to check against the library, and ties them to a helper the library already covers. The classes should use the documented ViewDataBinding and standard TextView adapter API, with behaviour unchanged.

Right now QuantityBindingImpl builds its bindings array with ViewDataBinding.y(bindingComponent, root, 11, null, sViewsWithIds), then calls I(root) and v() in the constructor. The view-model setter raises dirty bit 0x2, calls e(118) and super.D(). The rebind body is m(), which registers the upload-state LiveData through K(0, uploadState) and writes both texts with TextBindings.setText. t() reports pending bindings, v() resets the flags to 0x4 and calls D(), and z() sends index 0 to onQuantityChanged. From how they are used, these look like mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange, but that mapping is never stated, so a reader has to reconstruct it.

The fix is to use the library names throughout, both for the calls and for the overrides, so @Override is checked against the real ViewDataBinding methods. For text, I want androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app's TextBindings. I could keep the app helper and only rename the methods, but the library adapter is what generated bindings normally call. Keeping a parallel helper leaves two paths that can drift. I don't know exactly what TextBindings does, so I still need to check that it has no app-specific behaviour. The library version skips the write when the text is unchanged and treats null as empty, and the null-state branch here depends on that.

Everything else stays as it is: the binding count of 11, the flag values 0x2 and 0x4, the mask 7L, property id 118, the single PositionClickListener with id 1, and the ViewBindings.setImageResourceId call that receives 0 when there is no state. Registration has to keep happening even when uploadState is null, so the renamed call must stay outside the null check. Other short names, such as the e() call that reads the LiveData value, are a separate question, and I'm leaving them alone.

Because the overrides must line up with the base class, this cannot be done in one file alone. ProgressBindingImpl, ItemStatusBindingImpl and CounterBindingImpl need the same renames, the first two also need the same adapter swap, and the remaining binding implementations probably do too. Otherwise the base class stops compiling cleanly against some of them. Once the last caller is gone, I should check whether anything still uses TextBindings.

A test should create the binding on an inflated layout and confirm that hasPendingBindings is true before the first pass. After setting a view model with an upload-state LiveData, it should execute pending bindings and check both TextViews and the icon. It should then post a new state and confirm the texts update, which exercises the index-0 registration path. Clicking the trigger view should start an upload. With a null LiveData, the texts should be empty and the icon resource 0, with no crash.